The list screen for a single hot activity category still uses the old view callback names. It receives a full load through showActiveList and a next page through appendActiveList, both taking ArrayList, and it gets paging state through setPage and setHasMore. The activity view contract now uses different callback names and takes List, and the category-list presenter calls those. As a result the screen no longer fits the contract its presenter drives. It should compile against the current contract and keep its present behaviour for full loads, appends, paging and the load-more footer.

HotActiveListActivity implements ActiveListView with four overrides. showActiveList clears activeList and refills it. appendActiveList adds to it and refreshes the adapter. setPage stores the page that loadMore later passes to presenter.loadMore. setHasMore stores hasMore2 and toggles the footer. The ActiveListView interface now declares setListData and appendListData, both taking List<ActiveListBean>, plus setPageIndex and setCanLoadMore. Its other methods are defaults, so this screen can ignore them. ActiveListPresenter calls those four methods, and it also calls onToast, which has a default body. The old overrides no longer override anything, so the class will not build until it matches.

The smallest correct fix is to rename the four methods and widen the two list parameters from ArrayList to List. That means importing java.util.List. The bodies can stay as they are. I could add adapter methods that forward the old names, but nothing calls those names any more, so they would only be dead code. The class doc and the comment in loadMore mention setPage and setHasMore, so I update those text references as well.

Paging semantics stay as they are. The presenter sends setPageIndex(page + 1) after each successful load, and the activity only stores that value. When the response or its list is null, or the request fails, the presenter reports setCanLoadMore(false), which hides the footer. A null or empty list still goes through the existing null and size checks. A test should check three things: a first load followed by loadMore appends rather than replaces, the stored page matches what the presenter reported, and the footer hides once setCanLoadMore(false) arrives.